The maps list now shows two maps per row, and each row item holds a pair of map states. The click listener for map items still treats every row as a single-map entry and reaches into adapter members that no longer exist in that form. Tapping a map or its download, update or delete buttons therefore fails instead of acting. The listener should work with the paired rows and keep the current behaviour for the first map of the pair:

- an available map opens;
- a map that is still downloading shows a short notice;
- a map that is not downloaded shows a longer notice with a Download action;
- the buttons download, update or delete that map.

Today `MapItemClickListener` branches on `variant`. Variant 0 reads the row at `holder.getBindingAdapterPosition()` through `adapter.getItem`, casts it to `ClassEntry` and takes its `mapState` field. It then branches on the status. `Available` calls `selectAndOpenClick`. `InProgress` shows a `ListenerHost` notice with length -1. `NotAvailable` shows a length-0 notice whose Download action is a `MapStateClickListener` built around the captured state. Any other status throws `z_2(0)`. Variants 1, 2 and the default invoke `downloadClick`, `updateClick` and `deleteClick` on the same `ClassEntry.mapState`.

The rows are now pairs. `MapViewHolder` binds `ItemMapPairBinding` and reads `adapter.currentList[bindingAdapterPosition].mapState1` and `mapState2`. So the `ClassEntry` cast no longer matches the data, and the callbacks are Kotlin properties on the adapter rather than plain fields. I'll read the row with `adapter.getCurrentList().get(...)`, which is probably the publicly reachable accessor on the adapter, where `getItem` is likely not. I'll cast it to `MapStatePair` and use `getMapState1()`. The callbacks become `getSelectAndOpenClick()`, `getDownloadClick()`, `getUpdateClick()` and `getDeleteClick()`. `MapStateClickListener` has to switch to `getDownloadClick()` as well.

While touching this code, I'll replace the unclear helper types with the ones the code actually means. `Snackbar.make` takes over from `ListenerHost.make`, and `notice.getContext()` replaces the raw `context` field. The impossible-status branch throws `NoWhenBranchMatchedException`, matching the exhaustive-`when` intent the comment describes. `ResourceUtilsKt.getTopographyTypeName` replaces `ResourceUtils`. I'm keeping the messages, the lengths -1 and 0, and the three handled statuses exactly as they are, so the only visible difference is that clicks work again.

This listener only ever looks at `mapState1`. The second side is probably handled by `ItemClickListener` codes 3 to 5 and the image click listeners in `MapViewHolder`, which I still need to check against the pair type. The position is still read at click time, so the action follows whatever pair is bound there now. The Download action in the not-downloaded notice deliberately keeps the captured state, so it downloads the map named in the message even if the list shifts. Any other callers of `ClassEntry` or of the old field names need a look too, so nothing is left referring to them.

A test should bind a holder to a pair whose first state is `Available` and check that `selectAndOpenClick` receives exactly that state. With `InProgress`, it should check that a short snackbar shows the still-downloading text with the map name. With `NotAvailable`, it should check that a long snackbar appears and that its Download action calls `downloadClick` with the captured state even after the list changes. Variants 1, 2 and the default should route `mapState1` to the download, update and delete callbacks respectively.